The splash screen still gets its presenter key from an unclear helper, `O_2.m`, while screens like the menu and stop screens read plainly. The splash screen should state in readable, standard Kotlin runtime terms what type the retained presenter is looked up by. Nothing it does should change.

Right now `SplashScreen` builds a `Function0` factory that calls `createPresenter`. It hands that factory to `B2.a_2.a` along with `retainedInstanceStore` and `O_2.m(SplashContract.class)`, and casts the result to `SplashContract`. The key that decides whether a stored presenter is reused or a new one is built comes from `O_2.m`, whose meaning is unclear at the call site. Sibling screens such as `MenuScreen` and `StopComponent` are moving their identical `B2.a_2.a(v(), ..., factory)` calls to `Reflection.typeOf(X.class)`. I'll do the same here so the retained-instance lookups look alike across the codebase.

This should be a one-for-one swap of the key expression and its import, and it only holds if `Reflection.typeOf` gives `B2.a_2.a` the same kind of key `O_2.m` did. That still needs a look before I make it, since it decides whether the presenter survives configuration changes. If the key stayed the same, the presenter factory, the "splash" screen name and the ordering before `c()` stay untouched. A test should confirm that a second construction against the same `retainedInstanceStore` returns the existing presenter without calling `createPresenter` again.